On a polygonal radar chart with only two axes, the plot area region collapses to a line because the axes face each other. Nothing on it can be clicked. The plot area should have a real clickable surface, and this should be guarded so it does not break again.

With two axes, the polygonal outline of the radar's "root/plotarea" region joins two opposite points, so its coordinates enclose no area. A hit test on that region then finds nothing. The expected result is a thin band along the two axes rather than a bare segment. I still need to confirm where the region's coordinates are built and whether that code already produces a band. Either way, I want a regression test that fails on a degenerate outline.

The test builds the radar through CsvChartExample.graphicInstance using the first three entries of rows(2), sets "polygonal" to VisuBool.TRUE on the plot area, and renders a 320 by 240 pixel PNG. It then reads the exact coordinates of the region's first outline and computes the shoelace area. It asserts that the absolute value divided by two exceeds 100 and prints the coordinates on failure. Checking the area rather than specific vertices keeps the test independent of how the band is drawn. It still rejects any collinear outline.